When a user's consent choice does not allow ads, the splash screen never moves on to the main activity. The countdown finishes, the check fails, and the app stays stuck on the splash. The app should always reach MainActivity once consent gathering is finished, whether or not ads are allowed. The splash should also not stay behind in the back stack.

Right now the countdown's onFinish starts MainActivity only when googleMobileAdsConsentManager.canRequestAds is true. The comment says that when consent finishes after the timer, the gatherConsent callback starts it instead. If consent completes but refuses ads, or comes back with an error, canRequestAds stays false. Then the timer path never navigates, and the user is stuck. I don't want to drop the canRequestAds check, because the comment says the activity must start only once the consent form is dismissed. So I'll track completion separately. A private isConsentGathered flag gets set at the very top of the gatherConsent callback, before the error branch, so the error case counts as gathered too. onFinish then proceeds if canRequestAds is true or isConsentGathered is true.

Since both the callback and onFinish can call startMainActivity, I'll have startMainActivity call finish(). That takes the splash off the back stack and makes a repeat launch less likely. Whether the callback's own path can still double-start needs a look. The test should reset consent information through UserMessagingPlatform so ads aren't allowed. It should check that nothing has started yet, idle five seconds, then assert that MainActivity is the next started activity.